With the custom pull-to-refresh header enabled, the background, book and GIF animations restart on every drag step. The result is jittery, constantly restarting animation. The entry animation should play once per pull, at the start of the drag, and play again on each new pull.

Right now onMove runs on every drag step. Whenever mUseCustomHeader is true, it builds a fresh AnimatorSet that plays mBgAnimator with mBookAnimator and mGifAnimator, then starts it. So the shared animators restart over and over while the finger moves, and they never get to run through. onPrepare is empty, and onMove ignores the y offset and both flags. What's missing is any per-pull state that says "already started". I'll reuse the existing isRefresh field as that guard. onMove skips the work unless isRefresh is false, and sets it to true on the first step. onPrepare resets it to false, since each pull begins there.

I could key off the y offset or the isComplete flag instead, but neither tells me cleanly that this is the first step of a pull. A reset in onPrepare is simpler. I still need to check whether isRefresh is read or written anywhere else, for example in onRefresh or onReset, because reusing it could clash with another meaning. I also need to confirm that onPrepare really fires before every drag, automatic refreshes included. A test should check that many onMove calls start the set only once, and that it starts again after a fresh onPrepare.